Several Robolectric test classes build activities directly, and those screens are never destroyed. Timers they start can keep running into later tests and make results flaky. Every screen a test opens should be closed after that test, the same way in every test class.

DeviceListPairingTest already does this on its own terms. It has a private open helper that builds and sets up an activity and records the controller at the front of a built list, plus an @After closeScreens that closes each controller. The other test classes build activities straight through Robolectric.buildActivity(...).setup(), or through their own private open(Activity from, Class) helpers, so nothing closes their screens. The shared base opened helper even returns a bare Activity and drops the controller. I want the tracking and the close in one place, AppTestSupport. It gets an open(Class, Intent) that records each controller, opened(from, type) is rebuilt on top of it, and endProcess closes them all before the BLE service teardown.

Given that, this class drops its own built list, its open helper and closeScreens, along with the @After import, and inherits open from the base. Keeping both would not compile, since the private open would weaken the access of the base's protected open of the same signature. New controllers go to the front of the list, so screens close newest first. Some tests already run pause().stop().destroy() on a controller by hand, and it still needs checking that a later close() on those is harmless. The callers of opened must be updated too, since it now returns a controller instead of an Activity.